When I save the fajar alarm again with a different flash setting, the alarm still fires with the flash choice from the first save. Re-saving should replace both the time and the flash preference, so the alarm behaves the way it was last configured.

In classfajar, the alarm intent for MyBroadcastReceiver carries the flash choice as the extra "phN" in a bundle. It is wrapped with PendingIntent.getBroadcast using request code 23433 and flags 0. Extras are not part of PendingIntent matching, so on a second save Android finds the existing PendingIntent and hands it back with its original extras. AlarmManager does replace the alarm, and the new time takes effect, but the receiver still reads the stale flash value. Passing FLAG_UPDATE_CURRENT keeps the same match, so the alarm is still replaced, and overwrites the extras with the current bundle. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain. I'll also update the comment.

urdufajar has the same call with code 23433 and flags 0, so it needs the same flag. Other screens that schedule alarms probably have this issue too and are worth a look. For the test, I'll save classfajar at 4:30 with the flash on, then save again with it off, fire the alarm, and assert that the torch stays off.